Data generation produces tags and recipes for the future content, but no advancements. The new content therefore has no advancement JSON and does not show up in the advancement tree. Running the data generator should also emit advancements, so they stay in sync with the rest of the generated data.

Right now FutureDataGenerator registers a set of providers on the generator through m_123914_: several tag providers, including InstrumentTagsProvider and StructureTagsProvider, which take the generator and the helper, and FutureRecipeProvider, which takes only the generator. Nothing produces advancements, so that data is missing. I'm adding an advancement provider in a new advancements subpackage, next to the existing recipes and tags packages, and registering it after the recipe provider the same way the others are. It takes the helper as well as the generator because advancement criteria probably reference items, blocks or tags that need checking against existing data. I'm not folding this into the recipe provider, because keeping one provider per data type matches the existing layout.

The new provider class itself still has to be written. It also needs a distinct output path so its files don't collide with vanilla advancement output. A run of data generation should produce the advancement JSON files. Any parent advancements they name should resolve, so nothing is orphaned in the tree.